The HTTP callback and the response-code handler both hard-code 200 as the success status, so the meaning of "success" is repeated in several places as a bare number. There are also needless temporary variables and a redundant cast in the JSON parsing paths. Success should be defined once and shared, and the parsing code should be tidied up without changing behaviour.

Today HttpReqCallback checks the parsed HttpResault's status against the literal 200 and shows a toast with its msg when they differ. HttpResponseCodeHandle.handleCode switches on the same literal. If the backend's success code ever changes, or someone edits only one of these spots, they drift apart. I'll give HttpResponseCodeHandle a named success constant, HTTP_SUCCESS, with value 200, and use it in both places. Putting it next to the code handler, rather than in a separate constants class, keeps the status logic together. HTTP_SUCCESS has to be a compile-time constant, or it cannot serve as a switch case label.

While I'm in these files I'll return gson.fromJson results directly instead of storing them in a local first. This applies to the parse method in the callback and to GsonTool's fromJson, toList and toMap. I'll also drop the redundant (T) cast on the fallback path, whose variable is already typed T. None of this should change behaviour. A test should confirm that status 200 still skips the toast, that any other status still shows it, and that a response with a malformed data field still reaches the fallback parse.